The in-app web view breaks pages when it re-fetches requests to add our custom headers. Form submissions and other non-GET requests to header-enabled hosts are replayed as plain fetches and lose their method and body. Intercepted responses come back with no MIME type and a made-up encoding, so content can render wrongly. The server also receives a language display name instead of a language code. Intercepted pages should behave like normal loads, and the server should get a usable language.

Right now `shouldInterceptRequest`, when `useHeaders` is set on Lollipop or later and `sendsHeadersTo` matches the URL, always returns `getNewResponse(url)`. That method builds its own OkHttp request from only the URL plus our X-NAPP headers and an Accept-Language header. It probably issues a GET, so a POST, for example, loses its method and body. The interception API gives me no request body, so I can't faithfully replay those. The simplest fix is to intercept only when `request.getMethod()` is GET. For anything else I return null so the WebView performs the request itself. Those requests then go without our extra headers, and I accept that because correct behaviour matters more. I return null on purpose rather than falling through to super, though both mean "not handled".

The response wrapper is wrong as well. It passes a null MIME type and uses the `content-encoding` header, defaulting to "utf-8", as the charset. Content-Encoding describes compression such as gzip, not a charset. I'll take `response.body().contentType()` and build the MIME type from its type and subtype, leaving parameters off. I'll take the charset from that same MediaType and pass null for either value when it is missing. Separately, `getDisplayLanguage()` returns a localized name like "English", which is not a valid Accept-Language value. `getLanguage()` returns the code. It can be empty, so I'll treat empty like null and fall back to "en". This needs a new okhttp3.MediaType import. Tests should check that POST is not intercepted, that a GET response with "text/html; charset=ISO-8859-1" maps to "text/html" and "ISO-8859-1", that a missing content type yields nulls, and that the language header is a code.